On the phone's second screen (opened from Connect), the Twitter pages keep hearing about new tweets after they are gone. When the pager rebuilds its pages, the old Twitter list pages and their tab bars stay registered with the shared Twitter refresh tasks. When the screen closes, its pages are still registered with the "my Twitter" task. Those dead pages and views are then told of every new timeline, they stay in memory, and they may touch views that no longer exist. Only pages and tab bars that are actually shown should hear about new tweets.

TwitterFeedsRefreshTask and TwitterMyTwitterRefreshTask are singletons built on TwitterRefreshTask. Each one keeps a mListOfListener and tells every entry about a new timeline. Listeners can register, but no path removes them. TwitterListFragment.onDestroy only unregisters from CurrentTimeSlotRefreshTask. TabBar registers itself with the feeds task in init and never leaves. So every fragment or tab bar the phone's pager has ever built stays referenced by a task that outlives the activity.

I want to add unregisterTwitterListener to TwitterRefreshTask, with null-guarded removal from mListOfListener. Each subclass gets a typed unregisterListener that matches its typed register method, so callers stay as type-checked as they are when registering. The fragment should leave both Twitter tasks in onDestroy, next to the unregister call it already makes, because one fragment class may serve either task. For TabBar, onDetachedFromWindow is the natural hook. A View gets no destroy callback. The bar is built once per page view and, as far as I can tell, is not attached again after that view is dropped, so unregistering on detach matches its real lifetime. Unregistering a listener that was never registered must do nothing, which remove on a list already handles.

One edge case is that a fragment may have its view dropped but not be destroyed. It stays registered, which is acceptable as long as it is still one of the adapter's current fragments. The test check has to allow for that. Reading the private list through ReflectionHelpers saves adding a getter to production code just for the test.

The test opens Connect on SmartphoneMainActivity. It waits until the pager adapter has three pages and three fragments, and until the third fragment is registered with the my-Twitter task. Then it checks every feeds-task listener: a TabBar must be attached to a window, and any other listener must be one of the adapter's current fragments. After pause, stop and destroy, the my-Twitter task must have no listeners left. That pins down both the rebuild leak and the leak on close.